The BLE service setup that registers a subscriber factory per service still relies on old names. The heart rate subscriber is keyed by a UUID from a separate health-service constants holder, and the GFDI factories come from a subscriber class that the rest of the connection code no longer uses. The multi-link service is also wired to a read/write characteristic pair whose names do not match the current GFDI characteristic naming. Registration should use the shared Garmin UUID definitions and the current GFDI subscriber throughout, so every enabled service, including multi-link and heart rate, is subscribed on the right characteristics.

Right now `configure` always registers the heart rate factory under `HealthServiceUuids.HR_SERVICE`. It then walks `connectionConfig.getServiceUuids()`. For `GarminUuids.MULTI_LINK_SERVICE` it builds a factory that reads from `FIRST_SERVICE_ALT` and writes to `GFDI_WRITE_CHARACTERISTIC`. Every other service gets the `GFDI_DATA_CHARACTERISTIC` / `GFDI_CONTROL_CHARACTERISTIC` pair. Both helper methods return and construct `GfdiSubscriber.GfdiSubscriberFactory`. The rest of the connection layer has moved on. `BleConnectionManager` imports `GfdiServiceSubscriber`, and the new `HrSubscriber` pulls `HEART_RATE_MEASUREMENT` from `GarminUuids`. So this configurator is the odd one out, still mixing two constant holders and an outdated subscriber type.

The fix is to key the heart rate factory by a heart rate service constant kept in `GarminUuids`, next to the measurement characteristic that `HrSubscriber.subscribe` checks for. That keeps the service and its characteristic defined in one place. For multi-link I want the factory to read from `GFDI_NOTIFY_CHARACTERISTIC` and write to `GFDI_STATUS_CHARACTERISTIC`, and the explanatory comment needs to name that pair. I'll keep the special case as a branch in the loop rather than folding it into `buildServiceInfo`. That helper describes the default data/control pairing for every other service, and mixing the exception into it would blur that.

I still need to confirm that the new multi-link pair really is the read/notify and write characteristic the device expects. I can't assume the old and new constants hold the same values. If the directions are swapped, multi-link traffic would silently fail. Both helpers switch to `GfdiServiceSubscriber.GfdiSubscriberFactory`, and I should check that its constructor takes the same (service, read, write) arguments in that order. Any remaining callers of the old subscriber class or of `HealthServiceUuids.HR_SERVICE` probably need a look too.

A test should run `configure` with a config that lists the multi-link service and a plain GFDI service. It should assert that the registry holds a factory for the heart rate service and that the multi-link factory subscribes on the notify/status pair. The ordinary service should still get data/control. The existing Robolectric connection test, which registers a factory under `GFDI_SERVICE` and records the subscribed UUIDs, is a good model for capturing which characteristics a subscriber is asked for.